The editor has no way to make a loaded ROM bigger. Anyone who wants more room for levels or graphics has to grow the file in a separate tool and then reload it, which is awkward and easy to get wrong. I want an Expand entry in the File menu that offers only the sizes larger than the current ROM, from 256 KB up to the largest size the editor supports. It should be greyed out when no ROM is loaded or when the ROM cannot be expanded. I also want a setting for whether expansion goes to a power-of-two size.

Today the File menu goes straight from its earlier entries to a separator and Exit. The only menu whose enabled state depends on the ROM is `editors`, which `updateWindow` enables when `rom.length > 0`. Nothing lets the user change the ROM's size, so an expand command needs a place in the menu and its enabled state has to be kept current.

The sizes to offer depend on the loaded ROM, so a fixed list built once at startup would be wrong. I will make the submenu rebuild itself in `menuSelected` from a `MenuListener`, the same pattern the language menu already uses with a listener. It clears the menu, then steps from 0x40000 through `MAX_ROM_SIZE`, doubling each time, and adds an item only when that size is strictly greater than `rom.length`. A ROM already at one of these sizes therefore never sees its own size offered. Each item captures its size in a final local and calls `expand(newSize)`. I still need to check that `expand` and `canExpand` exist with the behaviour I expect: writing the larger ROM, recording the change for undo, and refreshing the window.

The submenu is kept in a new static field, `expandMenu`, so that `updateWindow` can enable it on `rom.length > 0 && canExpand()`. That covers both the no-ROM case and the case where expansion is not possible. One edge case matters. If `canExpand` allowed a ROM already at `MAX_ROM_SIZE`, the submenu would open empty. `canExpand` probably has to rule that out.

The power-of-two option goes into the settings menu through `createSettingItem` under the key "ExpandToPowerOf2". Its callback does nothing, because the value is presumably read when an expansion happens rather than applied at once. The labels "MenuExpand" and "SettingsExpandToPowerOf2" need entries in the text resources. A test should check three things. The offered sizes are exactly the doublings above the current length and within the maximum. The menu is disabled with no ROM loaded. After expanding, the title shows unsaved changes and undo restores the original length.